Selection handles need to respond to real touches. Pressing should be tracked from down to up, and dragging should move the handle. The gesture-collection path that feeds a pointer scope's gestures through a block can't be reached from the short-name bridge other code calls today. Without that, the handle test can't drive actual presses and drags.

The object a_2 maps short names onto CommonUtils. j is ErrorText, n is ProgressStepRow and q is addSuppressedSafely. Callers expect a letter-named static entry point, and code that hands work to collectWithContext needs one too. collectWithContext is a suspend function, while these callers pass an explicit Continuation and expect a result or a suspension marker back. So I want v(scope, block, continuation). It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps the caller's continuation and dispatch, and it returns COROUTINE_SUSPENDED when collection suspends.

I prefer this over making v itself suspend, because the callers are built around the explicit-continuation shape. The parameter types q1.v_2 and wb.e_2 have unclear names. They should match what collectWithContext takes, which still needs a check. I'll also extend the KDoc naming line.

The test should drive real touches. After a down and moves past the touch slop, pressed and dragging should both be true. An upward move that an outer Initial-pass handler consumes should cancel the drag. After up, both flags should be false.